Lambda and composable implementations across the codebase return the unit value through an unclear local alias, `f4.m_2.a`, instead of the standard Kotlin unit singleton. Each of them should return `kotlin.Unit.INSTANCE`, so return values match what Kotlin callers expect and the code is easier to read.

FormSlot's invoke method returns `f4.m_2.a` in two places: the early exit after `composer.N()` when the changed argument's low two bits equal 2 and `composer.z()` holds, and the normal exit after calling `W1_2.h`. Dozens of other callbacks do the same, including ActionSink, StateSetter, RefreshCallback and the various `r4.a_2` actions. DefaultMeterAdder even holds the value in a local typed `f4.m_2`. The meaning of `f4.m_2` is unclear, while the interfaces these classes implement are consumed as Kotlin function types, where the conventional unit result is `kotlin.Unit.INSTANCE`.

I'm making the same mechanical swap everywhere and touching nothing else. The composer skip check and the remember logic stay exactly as they are. Wrapping the alias or keeping both forms would leave the inconsistency in place. Local variables typed as `f4.m_2` also need their type changed. I still need to check whether anything compares results against `f4.m_2.a` by identity, because that would break. A test should pin down that invoking these lambdas returns `kotlin.Unit.INSTANCE`, on both the skip path and the full path.